The home screen's loyalty header has no voucher countdown. The customer cannot see how long a voucher has left, and cannot tap it to reach their vouchers or close it. Show the countdown in the header, with a tap that opens the matching voucher section and a close button.

VoucherViewModel already holds the countdown state in uiState, but that field is a raw MutableStateFlow. A composable collecting it gets no type and would have to cast. Its possible values are Shown, the IDLE constant on VoucherAction, and a hidden case, and they share no supertype. So I'm adding a VoucherUiState interface that Shown, VoucherAction and a Hidden object implement, and typing the flow with it. A tap on the countdown should reuse the logic that runs on resume. That is FetchConfigLambda, launched in the view model scope, which lets the cart summary pick between ScreenMode.VOUCHERS and NO_VOUCHERS through screenMode. The close button simply forwards to onAction(VoucherAction.CLOSE).

I'm exposing onClose and onVoucherClick as plain methods. The Compose banner then takes lambdas and does not need to build VoucherAction values itself. On the home screen, the VoucherViewModel has to come from the fragment's ViewModelProvider, so it is the same instance HomeFragment observes for screenMode. LOAD is sent once each time the header enters composition, from a LaunchedEffect keyed on it. Tests should check three things: close leaves the same state as CLOSE, a click updates screenMode through the config fetch, and the header composable renders nothing for Hidden or IDLE.